The WeChat sharing and login code uses bare literals in several places: the thumbnail size when sharing images, the action strings for the battery and Wi‑Fi receivers, the WeChat response type number, and the login broadcast action. These can drift apart without anyone noticing, for example the two image-share paths or the sender and receiver of the login broadcast. I want these places tied to named values so each is defined once, with no change in behavior.

Right now MainActivity scales share thumbnails with createScaledBitmap(bmp, 160, 90, true) in two separate share methods. The receiver setup registers for "android.intent.action.BATTERY_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED" as raw strings. In WXEntryActivity, onResp matches the share response with case 2, and resultToMain sends its broadcast with the literal "OPENID_ACTION_broadcast_receiver_hahamj". MainActivity, meanwhile, registers its openid receiver for OPENID_ACTION. Nothing in the code forces that literal and the constant to match, so one could be edited without the other.

My plan is to add THUMB_SIZE_WIDTH and THUMB_SIZE_HEIGHT to MainActivity and use them in both share paths, keeping the 160 by 90 size. For the receivers I can use the platform constants Intent.ACTION_BATTERY_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION rather than new constants of my own. That needs a WifiManager import if the file does not have one already. In WXEntryActivity I will import ConstantsAPI, replace case 2 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and shorten the fully qualified COMMAND_SENDAUTH reference. I will also send the broadcast with MainActivity.OPENID_ACTION. That only works if OPENID_ACTION is reachable from WXEntryActivity. Its value should probably equal the old literal, and I still need to confirm that.

None of this should change runtime behavior. A check should confirm that the login broadcast still reaches mOpenidReceiver, with the permission and package unchanged. It should also confirm that finishing after a share response still happens, and that shared thumbnails keep the same dimensions.